The string-decoding helper at the bottom of FindConnectionPoint is hard to read. It copies values into throwaway locals (o, r, y) and casts every char key to int. It should be simplified so the logic is obvious. The decoded output must stay exactly the same, because callers depend on it.

decodeString turns the input into a char array and XORs each character with one of five key values, picked by the index modulo 5. It then returns the result as a new String. Right now the loop copies i into o, the char into r, and i%5 into y. It also casts each char literal key to int, does r=r^t, and writes r back. None of that indirection changes the result. It only hides a five-key repeating XOR.

I'll switch directly on i%5 and assign the char literals to the int t without casts, since widening is implicit. Then I write (char)(c[i]^t) back into place. The keys and their order stay the same: '\u0014', '(', '\f', 'p', '\t'. The local n can stay as the loop bound. I'm applying the same cleanup to the matching helpers in the sibling classes, each with its own keys left untouched. A test should check that every call site decodes to exactly what it did before, including empty strings and lengths that aren't multiples of five.